The task reminder notifications are built from a `SessionData` record whose field names say nothing reliable about their contents. The dashboard and history adapters treat `startDate` as the task status, `endDate` as the mode, and `subtitle` as the category. The reminder receiver, however, reads `startDate` as a date and expects `taskType` and `surahName`. As a result, reminders can be timed from, or titled with, the wrong data. Task records should expose clearly named properties: status, mode, creator, scheduled date, category, surah number and aayah range. Every screen and the reminder should then read the same meaning from them.

Today the receiver looks up the task with `taskDatabase.getSessionById(taskId)`. It then branches on `sessionData.taskType` to choose "Memorization" or "Revision", and seeds `taskCal` by passing `sessionData.startDate` to `AppDialogs.parseDate`. It titles the notification with `sessionData.surahName` and checks `selectionType` for "SURAH". For multi-surah selections it walks `surahList`, reading `startVerse` and `endVerse` from each `SurahSummary`. The adapters document a different mapping for the same object: `startDate` holds the status, `label` the stored scheduled date, and `subtitle` the category. So the receiver and the adapters probably disagree about which field holds what, and the receiver's date parse is the riskiest part. Later reminder timing depends on `taskCal`, as the comment before it says.

The root cause is that `SessionData` reuses generically named slots for task columns. No reader can tell from a name what it will get. I want one vocabulary that matches the task columns: `status`, `mode`, `createdBy`, `scheduledDate`, `category`, `categoryNumber`, `aayahStart`, `aayahEnd`, a display `title`, and a list of `ranges`. `SurahSummary` will use `aayahStart` and `aayahEnd` instead of verse names. That mirrors the `TaskAayahStart` and `TaskAayahEnd` columns the adapter already writes.

I could keep the old names and only fix the receiver's reads to match the adapters' mapping. But that keeps the trap for the next reader, and the receiver would still need mental translation: "startDate" that is really status, "label" that is really a date. Renaming at the model and updating every reader makes the compiler find every use. The receiver will fetch through a task-specific lookup on the database rather than the session one. It will parse the scheduled date with a helper meant for the stored date-time format. The upgrade test stores values like "03-02-2020 09:30:00", which carry a time. A date-only parse would probably drop or reject the time component, which matters because the reminder schedule starts from that moment.

For edge cases, `mode` and `category` are compared with `equals` on the field, so a null would throw, just as before. I should check that the database always fills them. The title still uses a single `title` even for multi-surah selections, as the existing comment notes. The non-SURAH branch still calls `ranges.get(0)` and `get(lastIndex)`, so `ranges` must be populated whenever the category is not "SURAH". The comment guarding that stays accurate after the rename, and I need to confirm the lookup fills `ranges` in that case.

Beyond this receiver, the `SessionData` and `SurahSummary` classes need the new fields. The database needs the task lookup that fills them. `AppDialogs` needs the stored date-time parser. `TaskDashboardAdapter` and `TaskHistoryAdapter` need their field reads, writes and class comments switched over. The history adapter also builds intents for this receiver, so I should check that the extras it passes still line up.

Tests should pin down several things. A stored task's scheduled date-time should round-trip into the calendar with hours and minutes intact. A "MEMORIZATION" mode should yield "Memorization" text. A SURAH task's content should show the title and its aayah start and end. A multi-range task should list each range and span from the first range's start to the last range's end. Database tests already cover loading surahs and upgrading a version-two database. A check that an upgraded task reads back with the right mode and scheduled date would tie those together.